Feature-switch lookups in the hercules headsup code, such as the request interval, the "remove request for user groups 1–11" switch and the "get ids" switch in OperateInfoRequester, still go through the old hercules config classes (HeadsupConfig, and SwitchConfig elsewhere). The RMP request types also live under the hercules package. We want these reads to use the shared ug-core feature-switch source, with the RMP types taken from ug core. Every caller should then get the same host-driven answer for the same key. The existing keys and default arrays must keep working as they do now.

OperateInfoRequester reads three switches through HeadsupConfig.getInstance(context). The first is a string, request_interval_hercules_headsup. The code records it as a sample and parses it; a "fail" value or one that does not parse leaves the interval from preferences in place. The second is remove_request_hercules_1_11, a boolean with a six-slot default array of all false. When it is on, user groups 1 to 11 get Long.MAX_VALUE - 1, so the elapsed-time check in buildRequest never passes. The third is get_ids_headsup_enable, with a default of all true, which decides whether the OAID ticket goes into extraUserInfo. The request types GetOperateInfoBatchReq, GetOperateReqItem and OperateUserInfo come from the hercules rmp package.

The problem is that switch reading is spread over per-module config classes: HeadsupConfig here, SwitchConfig in TbsHercules, and HeadsupConfig.getSwitch in HerculesAutoTest. I'm routing them all through FeatureSwitchProxy in ug core, using getSwitchString and getSwitchBoolean. I could keep HeadsupConfig as a thin wrapper around it, but that keeps two names for one thing. Calling the proxy directly from every site is cleaner. The RMP classes move to the ug core rmp package at the same time, so only the imports change in this file. The BuildInfo import here stays under the hercules package, even though HeadsupManager and TbsHercules switch to com.tencent.tbs.core.BuildInfo. That probably needs a look so BuildInfo isn't resolved from two places.

Edge cases come from how the proxy treats values. The host's "0" and "1" decide the result. Any other value, or a missing key, falls back to this host's slot in the default array. For strings, an unset key returns "fail". The interval parsing already treats "fail" as "keep the preference value", so that path still behaves the same. I should also check that passing a null default array to getSwitchString is allowed, since every string caller does that. The other call sites must move in the same step: HeadsupManager (CLEAR_WHEN_SERVER_NO_DATA, headsup_change_activity), TbsHercules (UG_ID_MAPPING_PUB_KEY, long_click_base_context_for_dialog) and HerculesAutoTest. Otherwise the old config classes still can't be removed.

The test should pin down the proxy's rules with a HostService whose switches the test sets. A "0" gives false even when the default is true here, and a "1" gives true even when the default is false. A value like "2" falls back to the default for this host's slot. An unset key also uses the default. An unset string comes back as "fail".